The blacklist adapter still depends on our old in-house helpers: an avatar loader with its image-options object, a refresh-listener interface, and a bundled copy of the circular image view. The rest of the app is moving to Volley's ImageLoader, the shared Constants interface, the new listener package, and the published CircularImageView library. Until this adapter moves too, it keeps the old code alive and will stop building once those helpers go. Blocked-user rows should look the same as today: the avatar loads from photoUrl, and the default profile photo shows while loading, on error, or when the URL is empty.

Right now BlacklistAdapter implements RefreshListener and keeps an AvatarLoader taken from App.getInstance().getAvatarLoader(). If that field is still null when getView runs, getView fetches the loader again. Avatars are requested by passing photoUrl together with an ImageOptions that holds profile_default_photo twice plus the target view. UnblockListener comes from app.actions, and CircularImageView comes from a bundled libs package. Other classes such as ChatAdapter and the comments and gallery editor fragments are being switched to Volley's ImageLoader through App.getInstance().getImageLoader(). So the old loader, the options type and the refresh interface are on their way out, and this adapter has to follow.

I'll make the field type Volley's ImageLoader and use getImageLoader() in both places: the field initializer and the null fallback in getView. For each request I'll build the listener with ImageLoader.getImageListener(view, defaultImage, errorImage), using profile_default_photo for both, which matches what ImageOptions did. The argument order differs from ImageOptions, with the view coming first now, so I need to be careful there. The class will implement Constants in place of RefreshListener, the same swap ChatAdapter is getting. I'll still check that nothing in the adapter relied on a RefreshListener callback. The UnblockListener import moves to app.listener, and CircularImageView moves to com.mikhaellopez.circularimageview. The layout XML probably names the old view class, so it needs a look as well.

The empty-URL branch stays as it is: it sets the default resource directly. photoUrl must still be non-null, because length() is called on it. Recycled rows are a risk with Volley's plain listener, which doesn't cancel earlier requests, so a late response could drop an old avatar into a reused row. A test should check that a row with an empty URL shows the default photo, that a row with a URL loads through the shared ImageLoader, and that a failed load falls back to the default.